Tapping the member's card in the member zone or in the home tab's member card module does nothing today, although the app can already open a card's page in the wallet. Tapping either card should open that card's wallet page, so members can reach their stored value straight from the card.

Right now BrivaNorCardViewHolder only shows the member name, card name and card code. The CMS member card row shows name and points and has no click listener. MainActivity already observes MainEvents.membershipCard, a MutableLiveData of a nullable String, and hands the code to MembershipCardObserver. Because LiveData keeps its last value, a posted code would be replayed to every new main screen, and the tests already clear it after each one (WalletManagerTest before too) to avoid that. I'll wrap the code in a MembershipCardEvent, a MainEvent, so MainActivity acts only when take() succeeds, the same way pushProfileSwitch is handled. Then both rows can set the value on tap without reopening the wallet later. The unchecked cast to Observer of String? also goes away.

The CMS data needs the card's code, so CmsMemberCardData gets an optional cardCode. Whatever fills it probably needs a look. A guest or a card with no code should do nothing on tap. The tests should tap the real rows instead of setting the LiveData directly, and check that the wallet opens with storedValueId "C001".